The name editor dialog does not work properly. On its rows the label and the field or choice do not sit side by side. The member area does not switch between the free-text name field and the method choice. Entries in the existing-mappings list are not built with a clear separator or indent, so reading them back gives wrong Java keys and COM names. Method signatures in the member choice are also cut wrongly. The dialog should lay out correctly, switch cards reliably, and store and reread mappings exactly as they were entered.

Today every layout constraint in the dialog's constructor comes from the same decodeString("") call. That goes for the class row, the member row and the COM name row. The label and the control on each row therefore ask BorderLayout for the same slot. Nothing says the label goes to the side and the field fills the rest. The two cards in memberPanel get identical names the same way, so CardLayout cannot tell memberNameField from memberChoice. The two show calls in itemStateChanged then pick the same card whatever the class selection is.

The list-entry format has the same kind of fault. A list line is built as a key, then a separator, then the COM name, then a trailer. The code that reads it back in the OK handler uses indexOf on the separator, strips 2 characters of indent when the key starts with a prefix, skips a fixed 3 characters, and drops the last character. Those fixed offsets only make sense if the separator is three characters, the trailer is one character and the prefix is two. The strings in use do not clearly carry that. The signature trimming on methods is worse: indexOf("") always returns 0. So the substring calls keep the whole Method string and then cut it to one character, when the goal is the parameter list in parentheses.

My fix is to make each intent explicit. Labels go to BorderLayout.WEST and the growing control to BorderLayout.CENTER, the same as the other dialogs that are being corrected alongside this one. The two cards get distinct names by appending 0 and 1 to the common base, and the matching show calls use the same suffixes. I keep decodeString("") as the common base rather than dropping it, because its value is unclear to me. Appending a literal fixes the ambiguity without my changing something I cannot read.

For the entries I write the separator, indent and trailer as literals that match the offsets already in the parser. The indent for keys with no space is two spaces, the separator is " \t ", and the trailer is a single space. Every site that builds or matches an entry has to agree on these, or removal and replacement break quietly. That means the initial population loop, the add-class path, the add-member path, the startsWith check that removes an old class entry, and the OK-time parser. The add-member path already adds the separator to memberString earlier, so there it only needs the trailing space. For the method signature I search for "(" and ")" so that only the parameter list is kept.

Edge cases. A COM name is trimmed when added, so the one-character trailer strip is predictable. A Java key that really starts with two spaces would lose them on parse, but keys come from class names or member text, so that should not happen. Method names never contain " \t ", so the first indexOf finds the true separator. Member names typed into the text field could, though, and that is worth a note.

A test should open the dialog and check three things. First, each row's label is in WEST and its control in CENTER. Second, selecting the empty class shows memberNameField and selecting a real class shows memberChoice. Third, a round trip holds: add a class mapping and a global member mapping, press OK, and check that nameMappings holds the exact keys and values, with the indent gone. The test should also check that a method with parameters appears as name plus its parenthesised parameter list.